When the book server cannot be reached, a category screen should still fill its list from the books that ship with the app, not stay empty. Nothing checks this today, and the existing category paging check reads the list's adapter before it may be ready. I want that check to wait for the adapter, and a new check that, with the server down, the category screen lists exactly the bundled books.

The current paging test builds FenLeiChildActivity for 玄幻/male and casts the RecyclerView's adapter to SubCategoryAdapter right after setup. The adapter is probably attached only once the categories finish loading in the background, so that cast can hit a null adapter. I add a waitFor on list.adapter != null before the cast. That matches how the test already waits for the first page and the next page, and it is simpler than forcing the load to run synchronously.

For the offline case I set the male-like preference to 0 through AppConfigStore, set reader.server to a local port nothing should answer on, and open the same category. I wait for the adapter, which should come from the default categories, and then for a non-empty book list. The default categories probably start with 科幻, so I expect the list to be filled from extraData/科幻.json. Rather than hard-coding names, I parse that asset with JSON.parseArray and compare its "name" fields with the adapter's book names. I sort both sides because the fallback path may not keep the file's order, and order is not what this test is about. As in the paging test, a finally block restores or clears reader.server so the unreachable address does not leak into later tests.